ProductFeedFooterFactory still calls its null checks through the short j.g0.d.Intrinsics import and the Intrinsics.c call. Nearby code is moving to the standard kotlin.jvm.internal.Intrinsics and its checkNotNullParameter check. The factory should match that, so the codebase uses one readable form and does not depend on a name whose meaning is unclear. Constructor and createCard behaviour must stay exactly the same.

Right now the factory imports Intrinsics from j.g0.d and calls Intrinsics.c on trackParams and fragment in the constructor, and on inflater and parent in createCard. The string arguments match the parameter names. Reading the calls, c is a not-null parameter check, but the short name says nothing about that. Other classes that handle TrackParams, such as CardViewAction, CategoryDetailItemFactory and ProductFeedCardDocker, are getting the same treatment. DalberenFeedDataExtra already imports kotlin.jvm.internal.Intrinsics. So the right step is to switch the import and call checkNotNullParameter with the same arguments, not to keep a local alias or wrapper around c.

Nothing else in the file needs to change. Field assignment, the order of checks and the argument strings stay the same, and createCard still builds a ProductFeedFooterViewHolder from the stored trackParams and fragment. Inflater and parent stay checked but unused. I still need to confirm that the kotlin stdlib's Intrinsics is on the module's classpath. A test should build the factory with a null trackParams or fragment, and call createCard with a null inflater or parent, and expect a failure that names the matching parameter. It should also check that non-null inputs produce a footer holder.